The static initializer of the Jujika rework ability builds its description with an explicit cast to ITextComponent[] on the result of AbilityHelper.registerDescriptionText, and a redundant (Object) cast on every null value in the pairs. The same clutter appears across the other flame-meter rework abilities. It should be cleaned up so the block is easier to read and keep consistent, with no change in behaviour.

Right now the static block assigns DESCRIPTION by casting the return of AbilityHelper.registerDescriptionText to ITextComponent[]. Each ImmutablePair.of entry also passes its null right value as (Object) null. The three lines stay the same: the Jujika text, the flame cost built from (int) FLAME_COST, and the flame meter note. I plan to drop the array cast and assign the result directly. I also plan to pass plain null in each pair. The helper probably already returns the array type DESCRIPTION is declared as, but I still need to check its signature, because without that the bare assignment won't compile. A plain null should infer fine, since the enclosing array is the raw Pair[], so no overload becomes ambiguous.

The sibling rework abilities get the identical treatment so they all match: Heat Dash, Hidaruma, Hibashira, Dai Enkai, Hiken and Higan. ICON_TEXTURE and the INSTANCE builder are left as they are. The builder reads DESCRIPTION, so the order inside the block has to stay as it is. This is only a tidy-up with nothing new to test. The checks are that the code compiles and that the tooltip lines and their order come out the same as before.